The math chat ignores the free request limit. A solved math task should use up one free request unless the user is subscribed. Once the free requests are gone and there is no subscription, asking for a solution should open the limits paywall instead of calling the server. The pro plate's remaining-request count should reflect this.

IsAvailableSolveMathTaskLambda is a hand-written SuspendLambda state machine. At label 1 it asks about the free limit, and only when that returns false does it move to label 2 and ask about the subscription. It makes both calls by passing itself as the continuation to `hasAvailableLimit(this)` and `isSubscriptionActive(this)`. MathChatViewModel now takes `BillingRepositoryImpl` and `SubscriptionLimitRepositoryImpl` as internal properties. On those types the calls to make are `isSolveTaskAvailable()` and the `billing.isPremium` extension, and they probably don't have the continuation-taking shape the lambda expects. I plan to wrap each call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing label handling and the `COROUTINE_SUSPENDED` return intact, so a resume at label 2 still returns the subscription answer instead of checking the limit again. Rewriting the lambda as a plain suspend function would be the other option, but it would mean more churn than this fix needs.

Other pieces have to change alongside the lambda. The view model runs the lambda on `Dispatchers.IO` before `getWolframSolution`. When it returns false, the view model restores the items, shows the solve button again and emits `OpenLimitsPaywall`. After a successful solve it updates the limits if the user is not premium. Koin has to supply the two repositories and a `ChatRouter`. A test should start from a fresh install showing 3 on the plate, solve a task, check that the plate drops to 2, and confirm the paywall opens once the requests run out.